When a user opens a single IBM FCM backup, the detail shows the backup's VMs but nothing about the FlashCopy relations of its FLASH phase. Those relations are the operation, its type, and the source and target volumes. The backup detail should also list them, so users can see which volumes were copied where. Building that detail also needs a registered node's connection parameters together with its user's credentials.

Today the Provider interface can open a Client from an IbmFcmNodeDTO with createConnection. Through that client it can list backups, VMs per backup via listAllVMs(client, backupId), and device classes. Nothing in it returns a backup's FlashCopy relations. There is also no way to obtain the ClientParam for a node, with its user's credentials filled in, short of opening a connection. The detail type is gaining a flashCopies list next to vms, and the API resource carries operations. So the provider needs a matching call that runs the IBM CLI for one backup and returns those relations.

I'll follow the listAllVMs pattern: add listFlashCopies(Client, String backupId) returning a List of a new IbmFcmFlashCopy bean with operation, type, source and target. I'll also add toClientParam(IbmFcmNodeDTO) so callers can reuse a node's parameters without duplicating the credential lookup. Every implementation of Provider has to implement both methods, and that still needs a look. A backup with no FLASH phase should probably yield an empty list rather than null. Tests should pin down parsing of the CLI output into the four fields, the empty case, and that toClientParam carries the node's host and the user's credentials.